The give-list screen drives its pull-to-refresh layout through single-letter methods (c, f, g, T, S) whose meaning can't be read from the code. The same is true of the other paging screens. The screen should call the refresh layout's named API for finishing a refresh or load-more and for registering listeners, with paging behaving exactly as it does now. Readers should be able to follow the paging logic without guessing.

In the setup block, GiveConsumerActivity calls c() and f() on smartRefreshLayout, then requests page 1. It registers a refresh callback with T() that resets pageNum to 1 and reloads, and a load-more callback with S() that increments pageNum. When results arrive, it calls f(), then g(100, true, empty-records), which finishes loading and marks no more data when the page is empty. From how these are used, c is finishLoadMore(), f is finishRefresh(), g is finishLoadMore(delay, success, noMoreData), T is setOnRefreshListener and S is setOnLoadMoreListener. Other fragments use the same mapping, and r is resetNoMoreData.

I'm doing a one-for-one rename, not reworking the paging. The argument values, call order and the empty-records condition all stay exactly as they are. The listener method names b1 and m2 are unclear, and I leave them alone here. Whether they really override the interface's callbacks still needs a look. The other paging screens get the same renames. A test should pin down three things: refresh resets pageNum to 1, load-more advances it, and an empty page sets no-more-data.